The palette list screen still depends on package and member names that no longer exist. It imports Assets and DeferredAction from their old locations and reads the saved palette names from a field that has been renamed. The screen must build again and keep listing the default palette plus every saved one.

At the moment the screen imports Assets from assets and DeferredAction from action, and it reads the saved names through Assets.prefs.paletteNames. The shared classes now live under core and callback. The preferences object now exposes the name list as paletteKeys, which is an ArrayList<String> written back by savePalettes. Sibling code such as OptionClickListener already uses core.Assets, callback.DeferredAction and Assets.prefs.paletteKeys. So this file is probably just out of step and no longer compiles. I only fix the imports and rename the field access. I keep the cast and the loop as they are, so behaviour stays the same.

The existing comment says every listed name must resolve, because the returned palette is dereferenced directly. That holds only if paletteKeys stays in sync with the stored JSON entries. The delete path removes the key, saves, and deletes a file. Whether it also clears the preference entry still needs a look. A test should confirm the default row plus one row per saved key, and that reloadPalettes works after a delete.